Every generated message class, both outer messages and their nested Body types, passes itself or its companion explicitly when it calls the shared merge helper (`plus`) and decode helper (`decodeWith`). That argument is redundant with the receiver and makes the generated code inconsistent: some files pass `this`, others `Companion`. We want the same call form across all of these classes, with merge and decode behaving exactly as they do now. The whole set of generated sources must change together so they keep matching the runtime helpers.

Today `plus` in both the request message and its nested `Body` calls `protoMergeImpl(this, other)`. Each companion's `decodeWith` calls `decodeWithImpl(Companion, u)`, and the other generated files write it as `decodeWithImpl(this, u)`, except `DiscountSummaryProto`, which also passes `Companion`. Inside those companions, `this` and `Companion` refer to the same object. In the nested `Body` companion, `Companion` resolves to Body's own companion, not the outer one. So the first argument always repeats the receiver the call is made from.

The helpers are probably meant to take the message or the companion as their receiver instead. In that case each call should pass only the real input: `other` for merges and the `MessageDecoder` for decodes. I will drop the explicit first argument everywhere and rely on the implicit receiver. I won't try to keep both call shapes working. Keeping both would leave two forms in the generated code, and the point is one uniform call. I still need to confirm that the helper definitions in the runtime match the single-argument calls before this compiles. That matters most for the nested `Body`, where the implicit receiver has to be Body's companion and not the outer one. The same one-argument edit has to reach every generated message file, including the ones not yet touched.

Nothing else should change. The `plus` signatures still accept a nullable `other`, and the descriptors, `defaultInstance`, and lazy `protoSize` stay as they are. Tests should check that encoding and then decoding both the outer message and `Body` gives equal instances. They should check that a merge with `null` returns an equal message. They should also check that merging two messages follows protobuf rules, for example that `question_ids` from both sides are concatenated.